The connector client plugins set their listener and scheduler options with bare numbers such as 0, 1, 2 and 3. A reader cannot tell what each number means. The options should be expressed by name so intent is clear and mistakes are easier to spot, with every connector keeping exactly its current behaviour.

Right now the IS connector's feature setup picks options by role. Input gets listener 1 and scheduler 2. Medium gets 0 and 0. Output gets listener 3 and scheduler 2. If no role matches, the ConnectorFeatures defaults stay. Nothing in the call says what 1 or 3 stand for. The Mail, X400SE, FTP, SAP, HTTP, HL7, OSCI, WebService and REST clients repeat the same pattern, so I'm fixing all of them together rather than only this one. I'm using named values on ConnectorFeatures: NO for 0, MANDATORY for 1, OPTIONAL for 2 and YES for 3. Keeping them on the class that receives them is better than adding a local constant to each plugin.

This is meant as a pure rename. The role order (input wins) and the no-match fallthrough stay as they are. The one real risk is a wrong mapping, so I still need to confirm that the constants hold exactly 0 to 3 as listed. A test should pin those values and check each role's resulting options.